During playback of recorded video on a device player, seeking or advancing to a time that lies inside a normal recording slice does not select that slice. Separately, the slice list returned for cloud records reports the wrong time offset. Playback should land on the containing slice, and offsets should match the device's timezone.

In the slice-walking loop, for each normal record slice the code resets advanceTime to 0 and then only handles the case where nextTime is before the slice's start (moving forward), computing a gap from the current slice's end. If nextTime already falls inside the slice's start and end, nothing matches and the loop probably keeps going or jumps past it. I'll add a check first: when slice.getStartTime() <= nextTime <= slice.getEndTime(), set playbackPosition.CurrSlice to that slice and break. Both bounds are inclusive so that a time exactly on a boundary still matches. Doing it first, before the gap logic, keeps advanceTime at 0 for this case.

In the cloud query callback, the filtered branch already passes device.offset_seconds, but the "return all records" branch passes cloudRecordData.OffsetTime. I'll make it use device.offset_seconds too, for consistency. Tests should seek into the middle of a slice and exactly onto its edges. They should also check that both callback branches report the same offset.